The dialog helper builds its button labels from raw numeric resource ids such as 2131296717, 2131296718 and 2131296708. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the update and re-login dialogs showing the wrong text or failing to resolve. The buttons should refer to the app's string resources by name: "later" and "update" on the version-update dialog, and "re-login" on the login-error dialog. The same should hold for the other places in the app that pass hard-coded resource ids.

Today DialogHelper hands integer literals straight to CommonDialog.CustomerDialogBtn. The optional-update dialog uses 2131296717 and 2131296718, the forced-update dialog uses 2131296718 alone, and showLoginErrorDialog uses 2131296708. These are generated R values frozen into the source. They are only correct for one particular build of the resource table. Adding or removing any string can shift them, and the compiler will not complain. The labels would then quietly point at different text.

The fix is to import extra.i.shiju.R and use R.string.dialog_btn_later, R.string.dialog_btn_update and R.string.dialog_btn_relogin in place of those literals. I would not add local int constants or a lookup table, because that keeps the same fragility under a nicer name. Referencing R fields ties the code to the resource names, so a renamed or missing string becomes a compile error. I need to confirm that those string entries exist in the resources under exactly those names, and that the R class lives in extra.i.shiju rather than the component package. The button callbacks stay as they are: the update button still launches DownloadProgressDialog with the download URL, and the re-login button still calls UserHelper.logout.

The same pattern shows up elsewhere. BaseActivity passes literal animation ids to overridePendingTransition and a literal id for its OK button. JenkinsBuildUtil reuses 2131296718 for its update button. Those should move to R.anim and R.string names in the same pass, and I should search the project for any remaining 2131… literals. A good check is to render each dialog and confirm the button captions read later, update and re-login in the expected order.